Across the save pipeline, the code that picks a package writer, checks for macros, and chooses a content type switches on raw integer save-format codes such as 20 through 27. A reader has to remember that 21 means a macro-enabled document and that 26 means a flat OPC template. That makes it easy to put a code in the wrong group, for example treating a template as a document or a macro-enabled format as macro-free. The format checks should name the formats they mean, and every format should behave exactly as it does today.

Today DocumentSaver switches on request.saveOptions.getSaveFormat() in three places. In the constructor, codes 20–23 cast the options to OoxmlSaveOptions and build a ZipPackageWriter with a deflate level from toDeflateLevel, and 24–27 get a FlatPackageWriter. In the macro check, 20, 22, 24 and 26 throw the IllegalStateException about macro-free formats, while 21, 23, 25 and 27 return. In getContentType, the codes are paired 20/24, 21/25, 22/26 and 23/27, so each zip format and its flat variant share one content type. The logic is correct, but the grouping can only be checked by decoding every number.

I plan to replace each literal with the matching SaveFormat constant: DOCX, DOCM, DOTX, DOTM, FLAT_OPC, FLAT_OPC_MACRO_ENABLED, FLAT_OPC_TEMPLATE and FLAT_OPC_TEMPLATE_MACRO_ENABLED. The pairings then read directly, so it becomes obvious that DOCM and FLAT_OPC_MACRO_ENABLED share the macroEnabled document content type. Switch case labels need compile-time constants, so these must be static final ints. I will confirm that each constant's value equals the literal it replaces, because that is the only thing keeping behaviour unchanged. Moving to an enum switch would also name the values, but getSaveFormat() returns int throughout the API, so named int constants are the least disruptive choice.

The same literals appear in many other places, and all of them should change together. That covers the equation field converter's format list, DocumentShapeState's format-group predicates, DocumentSaveVisitor's macro and ODT/RTF checks, DocumentWriter's DOC/DOT fDot switch, and BookmarkTracker's PDF check. It also covers each fixed getSaveFormat() override in the SaveOptions subclasses (PDF, SVG, PS, PCL, XAML_FIXED, HTML_FIXED, WORD_ML, MARKDOWN) and the default ImageSaveOptions(SaveFormat.PNG) in NodeRendererBase. Some nearby comments still quote the raw numbers. They remain accurate as long as the values hold, but they probably read better rewritten in terms of the names. One thing needs a look: DocumentSaveVisitor's macro check lists only DOCX, DOTX and FLAT_OPC and omits FLAT_OPC_TEMPLATE. That difference is outside this file, and this work does not change it.

A test should save a document with a VBA project to each of the eight OOXML formats. The macro-free formats must throw, and the macro-enabled ones must succeed. The test should also check the content type written for each format and confirm that zip formats go through the ZipPackageWriter path with the compression level honoured, while flat formats produce a flat package. A simple assertion that each SaveFormat constant equals its previous integer would catch any accidental renumbering.